The subscribe task in the adapter catches request failures through an exception type and accessor with unclear, single-letter names (`b` and `a()`). It should refer to the HTTP library's exception and its exception-code accessor by their real names, matching the other request runnables, so the timeout handling is readable and consistent.

Today `SubscribeTask3` imports `com.c.a.c.b` and catches `b` around the subscribe request. When `e.a()` returns 0 it treats the failure as a connection timeout and sets `message.what` to 4, which shows a retry dialog. Any other code becomes message 0 with a generic text. The logic is fine. The problem is that nobody can tell what `b` or `a()` mean without digging. The same pattern is repeated across many runnables and tasks: login, logout, fans loading, comments, shop lists and others. So I want to switch all of them together to `com.lidroid.xutils.exception.HttpException` and `getExceptionCode()`. If I changed only this file, the codebase would have two spellings for one concept.

I'm keeping the catch and the branch structure exactly as they are. Code 0 still maps to 4, and every other code still maps to 0. Only the type and accessor names change. I still need to confirm that `ApiClient` and the service layer actually throw this exact type. If they throw something else, the catch would silently stop matching, and failures would escape the handler messages. A test should force the request to fail with exception code 0 and check that the handler receives what 4. It should also use a nonzero code and check for what 0.